The audio player screen no longer matches the shared audio service and binder it talks to. The service-facing calls in this activity still use the older names for the binder's service reference, for switching resume off, for the current playback position and for checking whether a track is loaded. The sibling audio activities have each drifted to their own names for the same operations. I want this screen to use the one consistent service interface, with no change in behaviour: explicit play, pause, stop and rewind still start fresh, and the seek bar and sharing work as before.

Right now this activity reaches into the audio service in a handful of places. Both service connections cast the binder to ServiceBinder and read the service out of binder.serviceRef. Several user actions first set resumePosition to 0 and then call setResumeEnabled(false). These are: playing from the list, attaching a playlist on connect, and the per-row pause, stop and rewind. The seek-bar updater and refreshPlaybackUi read getCurrentPosition() and skip it when it returns -1. The share action and the UI refresh check hasTrack() before they use the now-playing text.

The need comes from the service side. The binder and the service are shared by several audio activities. In the sibling screens the same "start fresh, don't resume" step has been spelled three or four different ways: retryCount with setAutoStart, playerType with setAutoStart, and startPosition with setResumeBookmark. That is a sign the shared interface was never settled. The settled names are serviceReference on the binder, setAutoResume, getPosition and hasCurrentTrack on the service, with resumePosition kept as the field. This screen already uses resumePosition, so here only the method names and the binder field name are out of step.

I'm treating this as a rename of call sites, not a redesign. One option is to wrap the service in a small adapter inside the activity so it can keep its old vocabulary. That would only add another layer that drifts, and the other activities are being moved onto the same names directly. Another option is to keep aliases on the service for the old names. That would leave four spellings for one operation alive, which is the mess being cleaned up. Calling the shared names directly is the simplest option and keeps every audio screen reading alike.

The semantics must carry over exactly. The reference taken from the binder can still be null, and the existing comment says every user of audioService checks for that. The rename doesn't touch those null checks. The -1 sentinel from the position getter is still honoured in both places that set the seek bar from it. I'll want to confirm that getPosition keeps that contract and doesn't return 0 or throw when nothing is prepared. Likewise, setAutoResume(false) should mean what setResumeEnabled(false) meant: a play started from this screen begins at the top of the track, and pause, stop and rewind on the current row don't later resume from a saved spot. hasCurrentTrack should be true in the same cases hasTrack was. Otherwise the share text would fall through to the playlist item or the app name when it shouldn't, and the seek bar would be zeroed wrongly. These are things I'll verify on the service rather than assume.

Other places have to move in step. Probably the ServiceBinder class and both services (the audio service and the cache service, since both connections read the same binder field) carry the new names. So do the other audio activities. Those also touch PodcastPreferences and the blink timer type, and those need their own look. Any remaining caller of the old names elsewhere in the project will break the build, so I'll search for serviceRef, setResumeEnabled, getCurrentPosition and hasTrack after the edit.

For testing, the first bar is that the project compiles with no stale references. Beyond that, a test should pin the behaviour down. Starting a track from this list plays from position 0 even when a resume position was saved. Pause, stop and rewind on the current row reset resume and don't auto-resume. The seek bar follows getPosition and is left alone on -1. Sharing uses the now-playing text only when the service reports a current track and the text isn't the no-track label.